On the favourite-standards screen, deleting rows is unreliable. If I tap delete on two rows before the server answers, the second tap replaces the first, so the wrong row disappears or one vanishes twice. If the list reloads between my tap and the reply, whatever row now sits at the old position is removed instead. Each confirmed delete should remove exactly the row I tapped. A failed delete should remove nothing. The vertical dividers between the tabs also never show up. Errors when opening a standard's document are silently ignored and should at least be logged.

Today the fragment keeps one `int deletePosition`. The delete listener calls `deleteData(position)` and then stores the index. The success handler's case 1 runs `list.remove(deletePosition)` and refreshes the adapter. The failure handler's case 1 only refreshes views. So the reply acts on whatever index was written last, against whatever `list` holds when the reply arrives. Two taps before the first reply mean both replies use the second index. A pull-to-refresh or load-more in between shifts or replaces the rows, so the stored index can point at an unrelated row, or past the end.

I want to remember the row itself, not its index, and keep one entry per tap. So `deleteItems` becomes a list of `StandardPicBean`. The listener appends `list.get(position)` right after `deleteData`. Each case 1 reply takes the first entry. On success that bean is removed with `list.remove(Object)`. If a reload has replaced the list, that call probably removes nothing, because `StandardPicBean` probably has no `equals` override and the new objects are different instances; that needs a look, but either way no other row goes. On failure the first entry is still removed and dropped, or the queue would fall out of step with later replies.

I could try to carry the bean through the request itself. But the callbacks only switch on a case number and have no per-request context, so a FIFO queue is the least intrusive option. It does assume replies come back in tap order, which I think holds for this request layer but should be checked. A reply with an empty queue would throw on `remove(0)`. That only happens if something other than a tap sends a case 1 request, so I'll check no other path does.

Separately, the divider loop runs `i < tabLayout.getChildCount() - 1`. With one child, the tab strip (probably a `LinearLayout`, as the cast already assumes), the loop never runs and no divider appears. Changing the bound to `getChildCount()` styles that strip. The empty `catch` around opening `OpenWordAty` should at least call `printStackTrace` so failures show up in logs. The sibling favourite fragments (green shop, information, special) share these patterns and are being changed in the same way, so they stay consistent.

A test should tap delete on two rows before either reply, then deliver two successes and check both exact rows are gone. It should tap, reload, deliver success, and check the new list is untouched. It should deliver a failure then a success and check only the second row is removed. And it should confirm dividers are set on the tab strip.